The freshness/FROV quality control task has no test that shows its kind is taken from the task's GK type or that completing it marks it done in GK and closes the screen. The module's state manager, events and screen also still need to line up with the current names in the shared UI and state code. Both are wanted so this flow can be exercised from outside the module and is checked by a test.

QualityFreshFrovStateManager is internal today, and so is QualityFreshFrovUIEvent. A Robolectric test that builds QualityFreshFrovTaskViewModel, posts Init with an id and a GK type string, and then posts Complete needs to reach these types, so I'm dropping internal from both. The manager's update currently copies the state with a qualityType field. I'm switching it to uiQualityType, which is what the test reads off uiState. I'm keeping copy() so every other field carries over, and I'm fixing the doc comment to name the same field. I still need to check that QualityFreshFrovUIState itself declares uiQualityType.

The same pass touches other files. In the view model, launchWithGKError now takes onError and onGKAuthError. On the screen, LoaderV2, AppScaffold, AppTopBar and AppPrimaryButton use their current parameter names, and BackdropScaffold wraps the material component. The test should pin down that Init with "fresh_control" maps to UiQualityType.FRESH_CONTROL. It should also check that Complete sends exactly one PUT to the task's done endpoint and emits a single Back route.